The composition locals in PlayerThemeKt have names that don't match what they hold. Readers of the colour scheme use `colorSchemeLocal`, and the typography local is called `darkColorsLocal` even though it holds typography. These locals should follow Compose's usual `Local...` naming so that call sites clearly show which theme value they read.

In the placeholder branch of TaskDetailsScaffold, a non-null placeholder is drawn with TextKt.Text. Its colour is `neutral().subtle`, taken from the WoxColorScheme that the code reads via `composer.consume(PlayerThemeKt.colorSchemeLocal)`. Some call sites already read `PlayerThemeKt.LocalColorScheme`, so the theme is partway through a rename to the `Local...` convention, and this reference still uses the old name. The change only affects naming, not behaviour. The same local instance is consumed, the colour stays `neutral().subtle`, and the null-placeholder path still draws nothing.

I'm changing this reference to `LocalColorScheme` in place rather than adding an alias for the old name, because aliases would keep the confusing names alive. Once the old names are gone, every remaining reader has to be updated. That includes TaskDetailsComposables, whose local variable is still assigned from `PlayerThemeKt.colorSchemeLocal`, and TaskTextLambda's typography reads, which switch to `LocalTypography`. Other readers probably exist and still need a search. For testing, the project compiling is the main check. A UI test that shows the placeholder appears in the subtle neutral colour would confirm the result.